The group view models expose their group operations under names with a stray "2" suffix: joinGroup2, quitGroup2 and createGroup2. These read like leftover duplicates and make callers and comments harder to follow. The operations should carry plain names (join, quit, create group) that state what they do. Behaviour stays exactly as it is, and the activities that call them keep working.

In GroupInfoVm, joinGroup2 calls V2TIMManager's joinGroup with an empty message and reports under tag 281. quitGroup2 checks the self-member info to decide whether the user is the owner. CreateCircleVm.createGroup2 uploads the picture first and then creates the group. None of these has an unsuffixed sibling, so the "2" tells the reader nothing and suggests an older variant exists. I plan a plain rename to joinGroup, quitGroup and createGroup and will not add wrappers or deprecated aliases. All the callers are app code I can update, so aliases would only keep the confusion alive. The name joinGroup also appears on V2TIMManager, but that is a different receiver, so there is no clash.

In GroupInfoActivity I update onExitConfirmed, both branches of onBottomButtonClick, and the comments that mention the old names. That includes the note in handleRequestState that 281 is the tag the join method uses. CreateCircleActivity's call to createGroup2 also changes. I still need to search the project for any other references to the old names. No behaviour changes, so compiling is the main check. A quick manual run of join, quit as owner and non-owner, and create would confirm the wiring is unchanged.